Under Robolectric, the host's fake media store only answers queries over the whole image table. When a gallery pick returns a content://media Uri for a single photo, the app cannot read that photo's row or its bytes. So the test of picking a photo and carrying it through the editor cannot use a real media-store Uri. The host should resolve a per-photo Uri to that photo's row and open its file.

Today HostMediaStore sends every content://media Uri to the same query over the in-memory "images" table and ignores the path. A Uri ending in an id, such as .../images/media/7, therefore returns every row, not the one photo. There is also no openFile override, so opening that Uri for reading probably fails. The gallery-pick test wants to hand MainActivity a Uri from AppHost.addImage and then check that the editor result displays that exact 50-wide green bitmap. For that, both the single-row lookup and the file open have to work.

In query I check whether the last path segment is all digits. If it is, I AND an _ID=? clause onto the caller's selection with DatabaseUtils.concatenateWhere and append the id with appendSelectionArgs, so any existing selection and args still apply. Collection Uris end in "media", so they keep returning the whole table. For openFile I use ContentProvider's openFileHelper. It probably queries the Uri for the _data column and opens that path, which reuses the id filtering instead of parsing the path a second time. It relies on the rows storing _data, which addImage and scan_file need to fill; that still needs a look. The test should pin down that the picked Uri reaches the editor and that the shown bitmap has the picked file's size and colour.